In the add-to-cart response handler of the insurance detail screen, the local that holds the server's "msg" text is called `string`. The name says nothing about what it holds and reads like the type, which makes the toast logic harder to follow. Give it a clear name with no change in behaviour.

Inside the runOnUiThread callback, the code parses `result` into a JSONObject. It stores `optString("msg")` in a local named `string` and checks `optBoolean("data")`. On success it shows the fixed add-to-cart toast. On failure it toasts the server message. It refreshes the cart count either way, and in the catch block it toasts the same variable. The name `string` hides that this is the server's message, so I'm renaming it to `msg`, which matches the JSON key it comes from. I'm renaming it rather than adding a new helper or restructuring, because the point is readability alone.

Every use has to follow: the declaration, the assignment from optString, the toast in the else branch, the toast in the catch, and the comment that refers to the variable by name, so the comment stays accurate. The behaviour stays exactly the same, including the existing case where parsing fails before "msg" is read and the catch toasts a null value. This is a pure rename, so no new test is needed. A compile and a quick check of the add-to-cart flow are enough.